After logging out and signing in as a different user, group information cached for the previous account can still be served. Logging out should discard any cached group data, so a new session never shows the former user's groups or stale group details.

Today TUIKit.logout only forwards to V2TIMManager.getInstance().logout with the wrapped callback. The group module keeps per-group info in GroupRepository, apparently an LRU-style cache in mInfoCache (it exposes evictAll) plus a timestamp map mCacheTimestamp that probably decides freshness. Both are held by the singleton GroupRepository.instance(), so they outlive the session, and the next login in the same process can read entries that belong to the previous account.

I want to clear both structures at the start of logout, before the SDK call, so they are empty no matter whether the SDK logout succeeds. Clearing only the cache would leave timestamps that could make the repository treat missing entries oddly, so both must go together. Reaching into the fields directly is quick; they probably need to be visible from this package, which I still need to confirm in GroupRepository, and a dedicated clear method there might be tidier. A test should fill the cache, call logout, and check both mInfoCache and mCacheTimestamp are empty.